The scroll-up guide view in the estimate platform screen sometimes fails to appear. A guide-visible event is dropped when the view is currently not visible, and the first brand icon can be missing from the icon stack. The guide should show reliably, with all brand icons present.

The observer on `viewModel.guideScrollEvent` bails out with `if (!visible) return@observe` before looking at what kind of event arrived. So when the view is not yet visible, a `GuideScrollMoreEvent.GuideViewVisibleEvent` is thrown away, and the guide can never turn itself on. I set `visible = true` when that event type arrives, before the early return. That keeps the filter in place for scale and other events while letting the visibility event through. The alternative of removing the guard would let the other events act on a hidden view.

In the brand-icon branch, `secondIcon` and `thirdIcon` are created lazily when they are null, but `firstIcon` is assumed to exist already. If it was never created, the stack lacks its base icon. I create it the same way, with `createIcon(-1.dp, true)`, elevation 4, and `iconContainer.addView`. Tests should check that a visible event on a hidden view shows the guide, and that every brand count gives the right icons.